Two problems in the movie screen. The music list shows a wrong length: a five-second track should read "0:05", but the seconds come out wrong because they are taken from the leading digits of the raw millisecond count. Also, cancelling the loading dialog for a trimmed track does not stop the work cleanly. The loader should stop, the waveform should not be set up, and the screen should close.

In the duration code, millisText is the leftover milliseconds within the minute, turned straight into a string, and strSec takes its first two characters. For 5000 ms that gives "50", and for anything under 1000 ms it gives a mangled value. I will divide by 1000 and format with "%02d" under Locale.US, so the seconds always come out as two plain digits. The later length check and substring then still work unchanged. A test should read the music_duration text of the first list row and expect "0:05".

For cancelling, the activity keeps two flags. MovieCancelDialogListener clears loadingKeepGoing, and MovieProgressListener hands that flag back to the loader. But openAfterLoad, which LoadAudioThread checks when reading ends to choose between setting up the waveform and finishing, stays true. So a cancelled load can still open the waveform. Keeping both flags in sync would be easy to get wrong again, so I will drop loadingKeepGoing and let the cancel listener and the progress listener both use openAfterLoad. The test should cancel, run LoadAudioThread, and check that the waveform keeps its earlier max position and that the activity is finishing.